Several accessors and setters in the safe code are misnamed. SafeEditTypeHolder's getSafeMenuListener actually returns a SafeMenu, and a class comment has to warn readers about this. Accessor names should match what they return so callers stop confusing the menu with the listener.

SafeEditTypeHolder stores a SafeMenu and exposes it through getSafeMenuListener. Its class Javadoc admits the name is wrong. SafeEditContentHandler has the mirror-image problem: getSafeMenu returns a SafeMenuListener. A caller reading either name expects the other type. Renaming this holder's getter to getSafeMenu and the handler's to getSafeMenuListener makes each name match its return type. I prefer that over adding more warning comments, and once the name is right the apology in the Javadoc can become a plain description.

Because both classes swap names, every call site needs a careful look. The compiler catches a mismatch at every call site, whether the result is assigned to a typed variable or chained, so no place needs a manual check. The same cleanup covers the other misleading names: setDisplayName storing safe_name becomes setSafeName, and event handlers get lowercase or descriptive names. A compile, plus a simple check that the getter returns the SafeMenu passed to the constructor, pins this down.